The clothes-wash order list presenter names its arguments applyUserType, scope, state and corporateId, and the merchant comments presenter uses similar names. The real arguments are paging and filter values. Rename them so callers pass values in the right order to the service.

Right now clothesWashOrderList takes four arguments: three ints and a String. It forwards them unchanged to the clothesWashService call, and the doc comment warns that the ints can be swapped without a compile error. The order is sound, but the names applyUserType, scope, state and corporateId do not describe the values this query actually carries. Callers reading the signature are likely to put the wrong value in a position, and the compiler cannot catch that among three ints. I rename them to page, pageSize, status and orderNo, keep the forwarding order as it is, and rewrite the comment to match. The comment also compares corporateId here against the int in MerchantCommentsPresenter, so I drop that comparison.

I could add a parameter object or wrapper types to stop swaps at compile time, but that changes the contract and the service interface. A rename keeps behaviour identical. MerchantCommentsPresenter gets the same treatment, and the contract interfaces and Apis service signatures probably need matching names too. A test should check that each value reaches its own service parameter in this order.